Opening the NEMS professional contact details screen without a contact, such as from an intent that carries only the member ID, should just go back to the previous screen. Today it does not reliably do that and can crash. The fix should be covered by a test that launches the screen this way and checks that no fragment remains.

The fragment's onCreate reads the contact model from the arguments. When the model is null it calls onBackPressed, which calls popBackStackImmediate and then the base handling. onCreate runs while the fragment manager is already executing transactions, and an immediate pop is not allowed there, so that path probably fails. The old comment also claims the screen is left before the view is built. That is not guaranteed, and onViewCreated calls initViews, which dereferences the model with no check.

I will switch to popBackStack so the pop is queued and runs after the current transaction. That means the view still gets built, so onViewCreated has to return early when the model is null. I considered building a guard into initViews itself, but the early return is simpler and keeps every model dereference behind one check. I will also update both comments. The test signs in, launches NemsPlaceHolderActivity with the contact-details action and only EXTRA_MEMBER_ID, waits for a moment, and then asserts that the fragment list is empty. That confirms the pop really happened and nothing crashed.